The audio player screen has a private helper called startBlinking, but it does the opposite of what its name says. It stops the blink timer and leaves the current-time view visible. Callers need a comment to explain this, and the name misleads anyone reading the stop, playing, destroy or empty-playlist paths. The helper should be renamed so its name matches its behaviour. Playback and display behaviour must stay exactly as they are.

Right now startBlinking checks that blinkTimer and currentTimeView are not null. It then stops the timer and sets the time view to VISIBLE. Nothing in it starts a blink. It is called from onDestroy, from the state-change handling for the state just before Playing (the handler sets the current time and seek bar there), from Playing, from the stopped branch that resets the time to "0:00", and from the reset path that shows the no_track title. Only Paused actually begins blinking. One call site even carries a comment saying "Despite its name…", which shows how misleading the name is.

I'll rename the method to stopBlinking and update every caller. The body stays as it is, so the change is behaviour-neutral. I'll shorten the apologetic comment at that call site to say that stopBlinking leaves the time visible and that only Paused starts blinking. The alternative would be to keep the name and make the method really start a blink, with a new stop method beside it. That would change behaviour across several states and probably break the Paused-only blinking rule, so a pure rename is right. The related player screens get the same kind of cleanup: the title-blink helper becomes stopTitleBlink, and pendingRingtoneType becomes pendingRingtonePosition because it holds a playlist position.

Since the method is private, every caller should be in this class. I still need to search for any leftover startBlinking references so it compiles, and I need to leave the Paused path's real blink start alone. A test should pin down that after Playing, Stopped, the reset path and onDestroy, the time view is visible and not blinking. In Paused it should still blink.